In the training-plan save step, the nested loops that reassign each supplement's day use the lambda parameters index1, index2 and index3. It is hard to tell which is the phase, the week or the day. This matters because getDayFrom takes them in an order that is easy to mix up. I want the names to say what each one is, with no change in behaviour.

When PlanBuilderViewModel saves a plan, it walks trainingPlans, then each phase's trainingPlanWeeks, then each week's supplementalInfos. It overwrites every supplement's day with getDayFrom(index3, index2, index1). The call passes the innermost index first, so the reader has to map each number back to its loop level. That invites a swapped argument the next time someone edits this code. I'm renaming the parameters to phaseIndex, weekIndex and dayIndex, so the call reads getDayFrom(dayIndex, weekIndex, phaseIndex). The argument order stays the same.

A broader refactor, such as pulling the day math into a helper, isn't needed. The existing comment already explains why days are rebuilt from position. The rename is local to this block of lambdas, and the parameters don't escape it, so nothing else needs updating. The output should be identical. An existing or new test that checks supplement days after save for a multi-phase, multi-week plan would confirm that no argument got reordered.